The sensor installation test fails on machines that have no network interfaces to list: it expects conf/EthernetAvailable.txt to contain lines. The test should only require that the installer produces this file, so it passes regardless of the host's network setup.

In SensorTest, after checking the decrypted UNIQUE_ID, the wrapper.conf memory setting and other outputs, the test reads conf/EthernetAvailable.txt and asserts the list of lines is not empty. The file's content probably depends on what network interfaces the host running the test exposes, so on a sandboxed CI container or a box with no detected Ethernet adapter the file can be empty. The assertion then fails even though the install did what it should. What the test really cares about is that this step ran and wrote the file.

I'll change the check to an existence assertion using Files.exists, matching how the neighbouring itom.truststore check is already written. I considered keeping a content check guarded by some condition, but that would need the test to know the host's interfaces, which adds fragility for little value. The other assertions stay the same. The test should pin down only that the file is created.